The settings screen opens the font manager using a bare numeric request code, 23, and checks for the same magic number when the result comes back. Both places should use the shared font-management request code that the font selector already defines, so they cannot drift apart.

Right now SettingActivity calls startActivityForResult on FontsManager with the literal 23. Its onActivityResult switch then matches case 23 to reload the brush styles through BrushStyles.loadResources(this, true). The number means nothing on its own. If someone changes it in one place and not the other, the settings screen silently stops refreshing fonts after they are managed. The same action probably already has a named constant, FontSelector.actionManageFonts, which I will import and use in both the request and the switch case.

Reusing that constant beats adding a private one here, because a second definition would just be another value to keep in sync. It has to be a compile-time constant to be legal as a case label. I still need to confirm it is declared static final int and that its value stays 23, or at least that nothing else depends on 23. A test should pin down that a RESULT_OK result for the manage-fonts request still triggers the resource reload.